The mall school main fragment no longer compiles against the updated course data models. The paged course `records` and the `courseSelect` parameter now have different nullability. The hot course and series course lists and series selection should build and behave as before.

Both observers, `MLDCoursePage` for hot courses and `coursePage` for series courses, check `null != it?.records` and then pass `it.records` to `addAll`. The compiler probably no longer smart-casts `records` to non-null. That would happen if it is now a mutable or otherwise unstable nullable property on the page model. The null check sits right above the call, inside a LiveData observer that runs on the main thread, so asserting with `!!` keeps the current logic. Rewriting each block around a local `let` would be tidier, but it changes more than this build fix needs. `hotPageMax` still falls back to 1, and the no-data layout still shows when `seriesCourseData` is empty.

`viewModel.courseSelect` now apparently takes a non-null String. `seriesSelect` receives a nullable id, so I default it with `orEmpty()`. That sends "" where null used to go, and I still need to check how `courseSelect` treats an empty id.

The education activity and brief fragment need the same kind of adjustments: accessor calls on the course bean, `orEmpty()` for `abbreviation`, and `toMutableList()` for `marketingUrls`. Tests should check that each list is replaced only when `records` is non-null, and that the no-data view appears for empty series results.